The SelectSingleFragment view binding looks up its RecyclerView and its add-guide hint by hardcoded numeric resource ids. These ids are not tied to the layout names. When resource ids are renumbered, the lookups fail or land on the wrong view. The bindings should refer to the named resources, so that the single-select list and its clickable hint keep resolving correctly across builds.

SelectSingleFragment_ViewBinding mostly resolves views through R.id constants, such as rfl_select_single_list, sb_color and tv_side_bar_text. Two lookups still pass raw integers. One is the recyclerview field lookup. The other is the tv_add_guide lookup, which is used for both findRequiredView and castView, and that view also carries the changeAddGuide click listener and is kept as viewAddGuide for unbind. Those literals only match the generated R class by chance, so any resource change can break them silently. The fix is to replace each literal with its named constant. The radio binding in the same family is getting the same conversion.

The existing comment says this RecyclerView id differs from the one in the radio binding, where R.id.recyclerview is used. So here the named id is probably R.id.recyclerview2, and I still need to confirm that the single-select layout declares that id. For tv_add_guide, the find and the cast must use the same constant. A test should inflate the fragment, check that recyclerview and tv_add_guide bind to the expected views, and check that a click on the hint calls changeAddGuide.